Tests that stub API answers each create the answer file's directories and then write the JSON themselves. That repeats the same two steps in many test classes. Planting a canned answer should take one call, so the tests stay short and all plant stub files the same way.

In roomSelectionListsTheCreatedRooms, the test calls Files.createDirectories on data.resolve("_/v1/room") and then Files.writeString for "_/v1/room/all_room.json". The same directory-then-write pair shows up in GameInfoProviderTest, ChatSeatsTest, RoomSeatLayoutsTest, UserMicroCardTest and in RoomTypeJoin.join itself. In each place but RoomTypeJoin.join the directory is spelled by hand, so it can drift from the file path if someone edits one and not the other. I want one helper on RoomTypeJoin, write(data, relativePath, json), that resolves the path under the data root, creates the parent directories and writes the text. Every test then uses that helper. RoomTypeJoin.join already derives the directory from file.parent, which is the safer form, so the helper should work the same way.

The JSON payloads stay exactly as they are, so the tests should still see the same answers. The helper has to cope with nested paths such as "ucenter/v1/profile/ex2/uid.json" and with the "_" prefix. It may be called twice in a row under one root, as UserMicroCardTest does with the profile and role answers. After this, Files.createDirectories is probably no longer used in this test class. The Files import may still be needed for other calls, which needs a look. The existing room-selection assertions are the check here.